On Android versions before 13 (API 33), the sensor services register their "io.mellevex.iotool.ServiceCommand" receiver with no restriction on who may send to it, so commands are not limited to the app itself there. They already are on newer versions. Older devices should behave the same way: only the app's own broadcasts reach the services, and the tests should cover that older path.

Today each service registers its command receiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that flag's API level it uses the plain two-argument registerReceiver, so nothing narrows the senders. The fix is to register with a broadcast permission on the older path, "me.fenvoza.simplephone.permission.SERVICE_COMMAND", which should be a signature-level permission. That permission probably has to be declared in the manifest with signature protection, and the app's own command senders have to broadcast with it; both still need a look. I prefer this to dropping the SDK check or using the compat helper. The helper's pre-33 behaviour for non-exported receivers still needs a look, whereas a signature permission is a plain platform mechanism available on every level. It also lets the shared test helper commandsOnlyFromTheApp accept either condition and look up the permission's protection through PackageManager.

For ActivePERSTest I want stopAllCommandStopsUnlessBeaconsAreKept to start the service on the older code path. I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers just around the call to start, so registration takes the permission branch. The rest of the test, the commands and the stop checks, runs unchanged. I restore SDK_INT to 35 in a finally block so a failure in start can't leak the faked version into later tests; 35 is presumably the level these tests normally run at. The test should pin down that commands still arrive and stop the service when registration went through the permission path. The method gains throws Exception because the helper now can.